The bank-card binding screen's view binder, like several other activity binders in the app, calls the view-binding library's internal helpers through single-letter names: a class `b` for click listeners and a class `c` whose `a`, `c` and `d` methods look up and cast views. This is very hard to read and review. It is also unclear whether these names match the library classes the project resolves against. The binders should call the library's real helpers, `Utils` and `DebouncingOnClickListener`, by their proper names. Behaviour must stay the same: the same views are bound to the same fields, and the same clicks reach `onClick`.

Today the constructor of `BindBankCardActivity_ViewBinding` fills each field of the target. Plain fields go through `c.d(source, id, description, Class)`. The three clickable views, `tv_eagerly_fetch`, `tv_determine_bind` and `rl_issuing_bank`, are first fetched with `c.c(source, id, description)` and then cast with `c.a(view, id, description, Class)`. Each of those views is kept in its `view7f0906xx`/`view7f0904ba` field and gets an anonymous subclass of `b` whose `doClick` forwards to `target.onClick(p0)`. The imports pull these from `butterknife.internal.b` and `butterknife.internal.c`. Nothing in those names says what the calls do. A reader has to infer from the argument shapes that `d` is "find required view as type", `c` is "find required view", `a` is "cast view", and `b` is the click listener base with a `doClick` hook.

That inference is what I am going to make explicit. The argument lists line up one-to-one with the library's documented helpers. `findRequiredViewAsType` takes source, id, description and class. `findRequiredView` takes source, id and description. `castView` takes view, id, description and class. `DebouncingOnClickListener` is the abstract listener that exposes `doClick(View)`. So the fix is a name-for-name substitution. I keep every argument, including the description strings such as "field 'tv_eagerly_fetch' and method 'onClick'". Those strings are probably what the library puts into its error message when a required view is missing or has the wrong type, so changing them would change diagnostics.

I could instead drop the library helpers and write `findViewById` plus a plain `View.OnClickListener` by hand. The file's own comments point that way: views are looked up first, then cast, and kept so unbind can detach listeners. But that would lose two things. The required-view check would no longer fail with the descriptive message, and the debouncing of rapid repeat clicks that the listener base class provides would be gone. Keeping the library calls and just naming them correctly keeps behaviour identical and keeps the binder in the shape the library expects.

There are edge cases to hold steady. The order of binding stays as it is. `iv_image` is still bound last. `view` is reused for each clickable lookup before being stored in its dedicated field. That reuse is fine because the stored field and the listener always refer to the same instance. The `@Override` on `doClick` stays valid because `DebouncingOnClickListener` declares that method. The `unbind` method lies outside this region. I still need to look at whether it refers to `b` or `c` anywhere, for example when clearing listeners, so the old imports do not leave a dangling reference.

The same rename has to happen in the sibling binders. `ApplyNoticeActivity_ViewBinding`, `SetCoverActivity_ViewBinding` and `PersonPhotoActivity_ViewBinding` use the identical pattern, and there are probably more. I should search the project for any remaining import of `butterknife.internal.b` or `butterknife.internal.c`. If any is left, one binder would still depend on names the build may not resolve.

A test should inflate the bank-card layout and construct the binder. It should check that every field is non-null and of the declared type: `YmToolbar`, the `EditText`s, the `TextView`s, `RelativeLayout` and `ImageView`. It should check that a click on each of the three clickable views reaches `onClick` with that view. It should check that a second click within the debounce window is ignored. A layout missing one of the required ids should raise an error whose message contains the field description. That pins down that the description strings were carried over.